Several click handlers in NavigationHubActivity build Intents that point at another activity, and then never start or use them. This is dead code that misleads readers into thinking a navigation happens. Those leftover Intents should go, and every behavior the handler actually has should stay exactly as it is.

In this handler, intent2 and intent3 are each built with setClassName, using getPackageName() and the TjyokwdgqmvhofrfbvActivity class name. Neither one is passed to startActivity or used in any other way, and their lifetime ends with the handler scope. All they do is allocate an object. They also suggest a screen transition that never happens. The other work in the handler stays the same: the scale animation on b2, the exists check on the data file, and the scheduled executor task. The same unused-Intent pattern turns up in many other activities, so I'm removing it across the project in one consistent pass and not rewiring anything to actually launch.

Before deleting, I should check that intent2 and intent3 aren't referenced later in this method, for example in the executor's Runnable. If they are, this won't compile. The Intent import might become unused if nothing else in the file uses it, so I need to check that too. A test should click the control and confirm that the animation runs, the file handling happens, and no new activity is started, same as now.